The settlement-price group adapter is written against unclear single-letter types and methods (q_2, r, d, C, B0, e0, Y0, O0, a0, f0) instead of the SuperAdapter and SuperTextView APIs that sibling adapters in the same screens use. Nobody can read it or maintain it, and it does not line up with the rest of the settlement-price code. It should be expressed through the real, readable library API: SuperAdapter, SuperViewHolder, SuperTextView and their listener interface. Rendering, labels and click behaviour must stay exactly as they are today.

Today SettlementPriceAdapter3 extends q_2<BPListBeanGroup2>. It binds rows in an override named d that takes an r holder. It looks up views with helper.C, gets a context from e0(), sets text through B0 and Y0, and attaches a click through O0 with an anonymous SuperTextView.a0 whose callback is a. Inside that callback it reads the child adapter's rows through f0(). None of these names says what it does. I can only infer their meaning from how they are used: C returns a view for an id, and e0() is used as a Context for resources and inflation.

The meaning is clear enough from context. I can map each one to the public API of org.byteam.superadapter and SuperTextView. q_2 becomes SuperAdapter and r becomes SuperViewHolder. d(helper, viewType, position, item) becomes onBind with the same parameter order. C becomes findViewById and e0() becomes getContext(). B0 is the left-text setter and becomes setLeftString. Y0 sets the right-hand label and becomes setRightString. O0 with a0 and its method a becomes setOnSuperTextViewClickListener with OnSuperTextViewClickListener and onClickListener. f0() on the child adapter becomes getData().

I could leave this file alone and only add comments. But SettlementPriceAdapter2 goes through the same conversion. SettlementPriceParentGroupedAdapter2 and SettlementPriceDetailedAdapter already extend SuperAdapter, yet they still call holder.a, p(), b and h, and they are moving to findViewById, getContext() and setLeftString as well. Doing the whole family together keeps one vocabulary across the settlement-price screens. It also means that after this only one SuperAdapter and SuperTextView dependency is referenced, not a second set of classes under other names.

Behaviour has to stay identical, so I keep the body's logic untouched. Binding still clears ll_agentShowNameRoot with removeAllViews before adding blocks. Without that, a recycled row would pile up child blocks on every rebind. The team name is still rendered with the same SpanUtils colours, sizes and the "(不代理可不勾选)" suffix. One item_add_child_settlementprice block is still inflated per map entry, in the map's iteration order. Each block still gets a SettlementPriceChildAdapter built from the entry's list, with init() called before it is attached. The right label still depends only on the first product: "设置结算价" when it is neither edited nor locked, otherwise "修改结算价". The click handler still returns early when the child adapter's data is empty. The rest of the handler, and the callback wiring, need to be converted with the same mapping wherever they touch renamed members.

Other pieces need checking. SettlementPriceChildAdapter is constructed with getContext() and must itself expose getData(), so it probably needs the same conversion if it still uses f0(). The SuperAdapter constructor call and any layout-id handling in this class's constructor must match the library's signature. Anything else in the project that still refers to q_2, r or the short SuperTextView method names will stop compiling once those are gone. I'll search for remaining uses and convert them in the same pass.

For verification, the build must compile cleanly against the library with no leftover short names. A binding test should pin down three things. First, a row's root holds exactly one child block per map entry, even after binding the same row twice. Second, the right label follows the first product's edit and lock state. Third, tapping the label hands the callback the child adapter's current list and does nothing when that list is empty. A quick manual pass through the settlement-price screens should show the same colours and text as before.